The volumes aggregation modifier, like many classes across the project, still casts the results of field lookups to types the lookups probably already return, such as (String) on getFieldValue. These casts are noise: they clutter the code, likely raise redundant-cast warnings, and suggest a type uncertainty that no longer exists. I want this class cleaned up as part of a project-wide sweep. Aggregation of volumes, hosts and clusters must behave exactly as it does now, including the grouping of volumes with no mapping id under the null key.

In VolumesAggregationModifier, handleVolume, handleHost and handleCluster each read a field through getFieldValue and cast the result to String. This covers msms_mapping_id, map_id and cluster_id. The values then serve as keys into mappingVolumesInfoByMapId and hostMapIdByClusterId, or are checked for null. Since the results go straight into String variables, getFieldValue probably already returns String, or is generic and infers it. If so, the casts do nothing. The same pattern runs through the fetcher, the other modifiers, the resources and the action classes, so I am treating this as one consistent sweep rather than a local fix.

The only thing I change is that the casts go away. I keep the local variables and their declared String types so the intent stays readable. I do not inline the lookups, and I do not touch the duplicate map_id read in handleHost, because restructuring is outside the scope of a cast cleanup. The edge cases stay the same. A cast on null never threw, so a missing msms_mapping_id still groups under the null key. A null cluster map_id still logs the error and processing continues.

Before I rely on this, I still need to confirm the declared return type of getFieldValue. If it returned Object, these assignments would stop compiling rather than fail quietly, so the compiler will catch that. No new test is needed. The existing tests for per-mapping volume totals, the host defaults of 0 and 0, and the cluster totals should pass unchanged.